When the track info dialog on the Audio549846 screen is open and the device rotates, Android brings the dialog back, but it no longer shows what it showed before rotation. The title, artist, album, year and other texts are lost, so the user gets an empty or wrong dialog. After a rotation, the reopened dialog should show the same title, artist, album and year it had before, and it should still close normally afterwards. The test suite should cover this so the behaviour does not quietly break again.

Today the activity's onCreate sets up the broadcast manager, the toolbar title and the list. It restores nothing about the track info dialog. Fields such as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoNotes, trackInfoDescription, trackInfoShown and errorMessage hold only in-memory state. A configuration change recreates the activity, so those fields start empty, and when the framework re-prepares managed dialog 2 it has nothing to fill the views with.

The fix is to write those fields into the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. That way they are in place before any dialog gets prepared. I could instead re-query the tag data in the prepare step, but the tags came from a particular track lookup, and the bundle keeps exactly what the user saw. errorMessage goes along as well, since it is probably used by a managed dialog too. Null strings are fine in a Bundle, so a track with missing tags comes back as missing rather than crashing.

In the test, setUp has to keep the ActivityController from host.start rather than only its get() result, so the test can call recreate(). I am extending the existing trackInfo test and renaming it to say it covers rotation. After recreate I reacquire the screen, call showDialog(2) to mimic Android restoring the dialog, idle, and fetch the dialog by id. Then I check that it is showing and that the title, artist, album and year match the texts from before. The existing cancel path then also runs on the recreated screen and should leave trackInfoShown false.